The order screen's pager adapter overrides support-library methods under unclear short names: a, a, b, and an ab fragment manager. This makes it hard to read and breaks when the support library exposes its real API names. It should use the standard names so it compiles and behaves as a normal ViewPager adapter.

OrderPagerAdapter subclasses FragmentPagerAdapter but overrides a(Object), a(int) and b(), and its constructor takes android.support.v4.app.ab. From the bodies, these map to getItemPosition, getItem and getCount, and the manager is a FragmentManager. getItemPosition returns -1 (unchanged) while the fragment is still in the list and -2 otherwise. getItem returns null past the end, and getCount returns the list size. I'll rename each to the standard support API name and leave the bodies alone, so that @Override binds to the real framework methods. Renaming only the calls while keeping these short names would leave the adapter out of sync with the library.

The same renaming has to happen elsewhere. RentPagerAdapter needs getCount and getItem. OrderFragment's ViewPager calls become setOffscreenPageLimit, setAdapter, setCurrentItem and setOnPageChangeListener. Other callers probably still need a look. A test should check that the page count matches the list, that getItem returns null at or past the size, and that removed fragments report -2.